AudioRecordView annotates its constructor's attrs parameter and the listener's getSavePath() with support-annotation types named `ag` and `af`. These names say nothing about nullability, so readers and tooling can't tell what they promise. They should use the standard, readable nullability annotations so the contract is clear.

Right now AudioRecordView imports android.support.annotation.ag and puts @ag on the AttributeSet in its two-argument constructor. AudioRecordListener.getSavePath() carries a fully qualified @android.support.annotation.af. From those names alone I can't tell which one means nullable and which means non-null. Going by how each is used, attrs is the usual nullable view-inflation argument, and getSavePath must return a real path to record into. So I map ag to Nullable and af to NonNull. That matches the sibling step classes, which are getting the same treatment with af and z becoming NonNull.

Behaviour stays the same. These are annotations only, and the constructor still just calls super(context, attrs). I keep the fully qualified form on getSavePath rather than adding an import, which keeps the change small. What needs checking is that the build resolves android.support.annotation.Nullable and NonNull. Also, no remaining use of ag or af in this file should be left without its import. A compile pass, plus lint's nullability checks on implementers of getSavePath, is the meaningful test.